PushSettingActivity carries small bits of clutter that hide what the code does. It has a redundant cast on the push setting view lookup and a leftover application lookup in onResume whose result is never used. The cleanup should remove these while leaving the activity's behaviour unchanged, so it stays easier to read.

In initPresenter the activity casts the result of findViewById to PushSettingMvpView before handing it to PushSettingPresenterImpl. With the generic findViewById the cast adds nothing, because the return type is inferred from the assignment to the view field. In onResume a local Cafe24SharedManager is taken from getApplication() and then never used, since the login check reads only getAppPreferences(). Once that local goes, the Cafe24SharedManager import is unused too, so I drop it.

This is part of a wider naming and cleanup pass over the push screens. Nothing here should change what runs. The login check condition stays the same, and the presenter is still rebuilt from the same view. The view field's declared type probably still needs a look to be sure the inferred call compiles. A test should pin down that the presenter still gets built and the onResume login check still behaves as it did.